When two timelines on different Firebase shards are open together, going online and offline does not work per shard. The online state is one counter shared by every connection, so only the first start on any shard brings a database online, and only the last stop of all takes one offline. A second shard can then be left without going online, or a stopped shard can stay connected. Each shard should go offline shortly after its own timeline stops and come back online when that timeline starts again, whatever the other shards are doing.

Right now BlockConnectionFirebase keeps one static int, connectionCtr, guarded by the static sync object. goOnline calls database.goOnline only when the counter is zero or below, clamps it to 0, and then increments it. goOffline posts a Runnable with a 300 ms delay that decrements the counter and, once it reaches zero or below, takes the database offline and clamps the counter to 0. Each instance calls goOnline and goOffline on its own database, but the decision of whether to call is based on a count that covers every connection in the process, whatever shard it belongs to.

That is the cause. If shard A starts first, A's database goes online and the count becomes 1. When shard B starts, the count is already positive, so B's database.goOnline is never called. On the way down, the first delayed decrement leaves the count at 1 and does nothing. Only the last one reaches zero, and it acts on the database of whichever connection posted it. So one shard can stay online after its timeline has stopped. The counter really belongs to a database, and connections on different shards do not share one.

My fix is to key the count by the connection's shard: a static Map<String, Integer> under the same sync lock. goOnline reads the shard's value, treating a missing entry as 0, applies the same clamp-and-increment logic, and writes the value back. The delayed Runnable in goOffline does the same read, decrement, clamp and write for its own shard, so the 300 ms grace period that covers a quick stop followed by a start still works, now per shard. I considered making the counter an instance field instead. That would break the sharing between several connections on the same shard, which probably use the same database, so one of them could take the shard offline while another still needs it. Keying by shard keeps the existing counting rules and only narrows their scope.

Some edge cases. The first goOnline for a shard finds no entry and must count it as 0, so it goes online. The "goOffline" log line reads the map directly and may log null for a shard with no entry, which is harmless. Entries are never removed, but there are only as many as there are shards, so that is fine. The Runnable reads and writes the map outside the lock, because it runs on the handler after the synchronized block has exited, just as it did with the int; its logic is the same as before, so I'm keeping that as it is. destroyConnection still leaves the count alone, and I'll update its comment and the class comment to say the count is per shard.

The test should build two timelines on two shards, start both, then stop both, and move the main looper past the 300 ms delay. It then writes a new child to each shard and checks that neither recorder sees it. After restarting both, each recorder must receive the new child. With the shared counter, at least one shard fails one of those two checks, so the test pins down both the offline and the online direction for every shard.